The data binding class for the banner-and-order-text layout does not read as, or line up with, the data binding library's public API. It extends a base class called `android.databinding.l`, takes an `android.databinding.f` component, and overrides and calls single-letter methods such as `a`, `b`, `c` and `e`. It should be written against `ViewDataBinding` and `DataBindingComponent`, using the library's real method names. That way it builds against the standard library, its overrides are checked, and people can read it. Its behaviour must stay the same.

Today the class extends `android.databinding.l` and keeps its `sIncludes` as `l.b`. Its constructor takes an `android.databinding.f`, calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the bindings array, and calls `a(root)` after casting the fields. It overrides `a(int, Object)`, `b()` and `c()`, and its mark-dirty method sets `mDirtyFlags` to 1 and then calls `e()`. The meaning of these short names is unclear. They probably fail to resolve against the data binding library's `ViewDataBinding`. Then the `@Override` annotations cannot be checked, and the class may not compile or hook into the framework.

The fix is a rename: each name maps to the library name it stands for. The tricky part is that `a` is overloaded three ways, so I have to tell them apart by signature. The five-argument static call is `mapBindings`. The single `View` call is `setRootTag`. The `(int, Object)` override is `setVariable`. Then `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`. I rename rather than add adapter methods on a shim base class, because a shim would keep the unclear names alive. Nothing else should move. The count of 3 stays, as does the index mapping of 0 for the root, 1 for the banner and 2 for the order text. The initial `mDirtyFlags` of -1 and the method bodies stay too.

The same mapping is needed in the sibling binding classes, such as the web view, guide page, knowledge banner and simple relative layout bindings. Any remaining ones still need a look, so nothing keeps referencing `l` or `f`. A test should inflate the layout through the binding. It should check that `convenientBanner`, `tvOrder` and `rootLayout` are non-null and of the right types. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.